When a simultaneous-interpretation recording session ends, the finished record sometimes keeps stale or incomplete text. The last recognized words never show and are not used. The finished item should always carry the recognizer's final text, so the list and the translation match what was said.

Right now `finishRecordItem(messageId, conversationId)` finds the item in `contentList` by messageId and removes it. It re-inserts it at the same index on the IO dispatcher, emits the list, and translation follows. The item's text only arrives through the flow's collector via `listener.onResults`. That collector can lag behind the ASR channel. So when `consumeEach` ends and `finishRecordItem` runs, the item may still hold earlier partial text, and the collector's later updates for that record are dropped. I can't make the collector faster from here. Instead I'll have the caller track the last `localText` seen in states 2 and 3 and pass it in as an optional `text` parameter.

When `text` is non-null, `finishRecordItem` sets `item.content` before re-emitting. It also clears `currSIItemContent` if that still points at this messageId, so a stale "current" item doesn't linger. The default of null keeps other callers as they are. An unknown messageId still returns early. One thing to check: the caller starts `text` as "", so a session with no results would write an empty content. A test should check that the finished item's content equals the last state-2 or state-3 `localText`, and that `currSIItemContent` is cleared only when it matches.